The search dialog groups its results into contacts, discussions, apps, messages and bings, but an app is not a list item the shared search rows can show. Apps found by a search should appear as rows next to users and messages, with the app's name as the title. The aim is one results adapter for every kind of result.

App today is a plain Gson model. It has a custom deserializer, the fields mAppId and mName, a transient mAppMenu, and a getId() method returning mAppId. It does not implement ShowListItem, so the search adapters, which hold List<ShowListItem>, cannot store it. User and the new search models are being made ShowListItem in the same way. I'll have App implement the interface. The title is mName, the existing getId() gets @Override, and the avatar is null for now.

Apps are never selectable in search, so select() does nothing and isSelect() returns false. I won't add a transient flag the way User does. ShowListItem seems to extend Parcelable, so App needs describeContents() and writeToParcel(). I'll write only mAppId and mName, because that is all a search row needs. There is no CREATOR, so the parcel can't be read back; I need to check that nobody unparcels an App. getDomainId() is not overridden here, which probably means either the interface gives it a default or App already has one, and I should confirm which. A test should check that getTitle() returns the name and getId() the app id, and that an App added to SearchAdapter renders as a result row rather than a title.